Batch runs over PBN deal files write bad output. A deal file whose name holds more than one dot gets an output name cut at the first dot. The double dummy results file sorted by deal pairs each result with the wrong board and auction. The first write also seems to treat the output as already begun. Each deal's results should land under its own board, in a correctly named file.

BatchRunner builds the output file name from the batch file name. It splits off the extension at indexOf("."), so a name like "set.v2.pbn" loses everything after "set". The extension is the part after the last dot, so lastIndexOf is the right split. When it saves double dummy results sorted by deal, it passes pbn.getBoard(level) and pbn.getAuction(level) to BidFileWriter.writeResults. That indexes deals by the level loop variable, not the deal being written, so boards and auctions drift out of step with their results. Both calls should take deal.

The dealStarted flag is set to true right after showBiddingBeingSetMessage and before startPlay. So the first writeResults call already sees it as true. It probably should be false on that call, so the output is started fresh, and true only after a write has happened. I'll move the assignment to just after the writeResults call. The event queue this class feeds is now Globals.eventRunner.eventQueue, so the synchronized block that adds the "bbbatch run" event and calls notify has to use it. A test should check three things: the output name for a file with several dots, that each saved result sits under the board and auction of the same deal, and that the first deal's write sees dealStarted as false and later ones as true.